In the follow-read page logic, several booleans have meaningless names. These are the blank-page flag after a page jump, the matching parameter of addEmptyRecord, and the local flag inside it that decides whether the commit button and star score get refreshed. The names hide what the blank-page placeholder logic is doing and make it easy to misread. The variables should get descriptive names, with behaviour exactly unchanged.

After jumping to mCurrentPos, the page-change code computes a flag named b. It is true only when the current page's first section text is empty, and it stays false if the lookup throws or the position is out of range. That flag goes to speakControl and addEmptyRecord. Inside addEmptyRecord the parameter is also called b. A second local, translate, is set when no record exists yet for the position and a placeholder FollowReadRecord with score "0" is created. Only in that case does the method call showCommitBtn(isRecordFinish()) and set the star score. Neither "b" nor "translate" tells the reader any of this. "translate" in particular suggests some text translation concern that has nothing to do with the logic.

I'll rename the caller's flag to nowWordsEmpty, the parameter to isWordsEmpty, and the local to showStar, since it gates the star-score update. I'll update the comment that references the old name as well. This is a purely local rename: the conditions, the catch fallback, the call order (speakControl, addEmptyRecord, addReadPage) and the placeholder record values stay identical. No other callers need changes, since Java has no named arguments and a parameter rename cannot affect them. Existing behaviour tests should still pass: a blank page gets exactly one placeholder and one star refresh, and a page with text or a failed lookup does not.